The gift wall screen still spaces its four-column grid with an older spacing decoration. Other parts of the project are moving to a shared spacing decoration. This screen should use it as well, keeping the same 4-column layout, 8 dp gaps and edge behaviour, so there is one implementation.

Right now UserGiftWallActivity imports GridSpacingDecoration from app.widget and attaches it to listView with a span of 4, 8.dpToPxInt() spacing and true for the third argument. That argument probably means edges are included. The comment above the call says the divisor has to match the grid's column count. I want the screen on SpaceItemDecoration from app.decoration, which takes the same three arguments in the same order. So the change is just swapping the import and the constructor, with 4, 8 dp and true passed through unchanged.

I still need to check that SpaceItemDecoration reads its parameters the same way: the first as span count, the second as pixel spacing, and the boolean as edge inclusion. If it reads them differently, the gaps will shift without any error. The span of 4 must still match the layout manager set on listView. Whether GridSpacingDecoration has other users that need moving, or can be deleted, also needs a look. A UI check should confirm that the outer and inner gaps on the gift grid look the same as before.